In MoreClickListener2, tapping "more" on a feed ad hands the feed item view holder's actionCallback to VideoActionHelper.showWithCallback for the FEED_AD_MORE dialog. The holder's dialog callback is actionDialogCallback, so that is the one to pass; otherwise the holder will probably not get the dialog's results.

Right now, when the holder's context is a BaseActivity, the listener builds a VideoActionHelper on ActivityUtils2.getActivity(holder.context). It then calls showWithCallback with an ArticleActionInfo made from the cell's article and adId, the FEED_AD_MORE mode, the cell's category and holder.actionCallback. The comment above that call says the callback is what receives the results. The holder's callback for the action dialog is actionDialogCallback, so I pass that instead. I change only that argument. The article, adId, mode, category and the BaseActivity guard all stay as they are.

MoreActionClickListener also calls showWithCallback with holder.actionCallback, and it is unclear whether that holder type has the same field. I should check it rather than assume. A test would open the FEED_AD_MORE dialog from this listener, pick an action, and assert that actionDialogCallback on the holder gets the result.